The presenter method named getAccountToken does not return a token. It returns the current student id, and the fragment passes that value as the token when it loads the home data and the recent classes. The name hides what is really sent. It should be renamed so that reading the call sites shows which value goes to each request.

ShenPresenter.getAccountToken only returns AccountAccessor.getInstance().getCurrentStudentId(), and its own doc comment says the current student id is what gets passed as the token. ShenFragment calls it in two places. One is getShenHomeData, which passes it to loadShenHomeData with 0. The other loads the recent class list once the home data has been applied, guarded by hasToken(). The behaviour is correct, but the name makes the call sites look as if they send an auth token. I am renaming the method to getCurrentStudentId and updating both fragment call sites, with no change in behaviour.

I keep the hasToken() guard as it is, because it checks the session, not the returned value. I am not inlining AccountAccessor in the fragment, since the presenter is where the account access belongs. Other callers of the old name still need checking across the project. A test only needs to confirm that both loads still receive AccountAccessor's current student id.